When a device is scanned and added, the app goes on to call the bind request even if the earlier server step failed. The user sees no clear reason, and the bind may run with missing device data. A failed earlier step should stop the flow and show the user a readable error for the server's code.

In DeviceScanDataSourceRepository, the flatMap first checks the earlier response, probably for success. Inside that check it copies the id into device_id, sets the scanned name, and saves the device locally. The return of getRemoteDataSource().devBind(it.getData().getDevice()) sits after the if block, though, so it runs on every path. When the check fails, bind is still called with whatever getData() holds. That is likely null or incomplete, so this could throw a NullPointerException or bind a device that was never saved. Either way the caller never learns the real reason.

I'll move the devBind return inside the if, so binding only follows the path that saves the device. The else path returns Flowable.error with Errors.SimpleMessageError, built from ParamHelper.INSTANCE.getErrMsg(it.getCode()), so the subscriber's error handler gets a readable message. I need the explicit type witness BaseResponse<BingDevResp> so both branches share one Flowable type for the later map. I still need to check that subscribers of this flow turn SimpleMessageError into a message the user sees. A test should check that a failing first response never calls devBind or saveDevice and produces an error carrying the mapped message. It should also check that the success path still binds and reaches the map.